In IrisTrendsFragment, the usage-trends and consumption helpers name their VG029 argument `pumpRecord`, but the record they receive describes a heater. Anyone reading or changing the charting code is misled about what device the data comes from, which invites mistakes when the methods are touched or reused. The parameter should carry a name that matches the heater record it actually holds, with no change to what the charts show, when toasts appear, or how the installation date is parsed.

Both `getUsageTrends(VG029, int)` and `getConsumption(VG029, int)` take a record named `pumpRecord`. They read `getvG197()` for the installation state string. The usage method also reads `getvG269()` for readings, and the consumption method reads `getVG251()` for the values it reverses and plots. That state string is sliced into a yyyy-MM-dd style date with `substring`. The comments already record the consequences: fewer than six characters makes substring throw, missing vG251 data only sets the axis minimum and shows the no-data toast, and an empty vG197 plots nothing and shows no toast. The data in this fragment is heater data, so the name `pumpRecord` is simply wrong, probably a leftover from a similar screen.

The narrowest fix is to rename the parameter to `heaterRecord` in both methods. It is a local parameter, so callers are unaffected and the method signatures keep the same types. I could also rename `mState`, which is a local despite its `m` prefix, or touch the `vG` getters. I'm leaving those alone to keep this a pure rename with no behavioural risk. The getters belong to VG029, and renaming them would spread beyond this file.

Every use of the old name inside the two bodies has to switch: the emptiness checks, the `mState` assignment, and the calls to `getFormattedValueArray`. Any stray `pumpRecord` left behind would fail to compile, so the compiler catches omissions. No other file needs to change. A test, if any exists, only has to confirm the charts are unchanged: the same reversed consumption values, the same installation date string, and the same toast when vG251 is empty.